The lock switch on the diary list shows as checked whenever any privacy password exists, even when the diary lock itself is turned off. It should follow the diary lock setting instead. This screen must also keep building against the reworked password and calendar helpers.

Right now `updateKeyState` always keeps `swithLock` visible and unchecks it only when `PasswordSetActivity.isPasswordSet()` is false. So a user who has a password but turned the diary lock off sees a checked switch. I'll make it ask `PasswordSetActivity.isDiaryPasswordOpen()`, the same flag that `Welfarefragment.isLocked()` combines with the password type. That keeps the switch aligned with whether the diary actually gets locked.

The other changes here are about compiling against the reworked helpers. The image row now calls `DiaryCalendarActivity.loadBitmaps` with the same context, image list and callback. In `inflateImageItem` I'll assert the `ImageView` lookup with `!!`, matching how `createImageView` in the calendar screen is being written. A missing id then fails right there rather than later.

A test should cover both states with a password set. With the diary lock off, the switch must be visible and unchecked. With the lock on, it should take the checked branch.